In the task list, tasks loaded through this conversion path come back with no formatted registration time. The client needs a readable "posted at" value (year, month, day, hour, minute) for every task, the same as the other task conversion already gives.

In this loop over task relations, inside the try block, each relation has its deadline formatted into a short date, with null, blank and "99999999" all mapped to an empty string. Nothing here sets the formatted registration time, though. So anything built from these relations, probably the list's "postedAt" field, gets nothing. The comment I'm adding points to convertTaskDtoWithoutDescription as the place that already applies a 14-character rule. I'm reusing that rule here rather than inventing a new check, so the two paths agree.

The rule is this. If registered is non-null and its trimmed length is at least 14, parse it as yyyyMMddHHmmss and format it as "yyyy-MM-dd HH:mm". Otherwise use an empty string. A ParseException is already caught by this block and rethrown as SystemUnexpectedRuntimeException. A test should assert that postedAt matches the pattern of four digits, two, two, then hour and minute.